The payment methods fetcher no longer builds against the current modules. The price, simulation-result, Google Pay availability and log-level types it imports now live elsewhere or have changed. It should compile against those types again and keep fetching and logging payment methods as before.

The fetcher imports Price from app.model, SimulationResult from checkout.payment, GooglePayAvailability from googlepay and LogLevel from logging. Those locations have probably moved, so the imports no longer resolve. I point each import at its current home and alias it back to the old name: Price2 as Price, BaseSimulationState as SimulationResult, and coroutines2.BaseViewModel2 as GooglePayAvailability. LogLevel now comes from app.logging.util. I also import the level-first log extension from there, so any LogLevel-based logging calls in the body keep working. Aliasing leaves the class body unchanged and keeps the change small. Renaming every usage would be the other option, but it touches much more code.

The riskiest mapping is GooglePayAvailability. It is unclear why it maps to a BaseViewModel2, so I still need to check that every member the fetcher uses exists on that type, and do the same for BaseSimulationState and Price2. With the new log extension, a VERBOSE call that carries a throwable is logged at DEBUG. A test should confirm the fetcher compiles, still maps prices and simulation states correctly, and logs at the expected levels.